The project and order screens use bare integer literals for meaning-bearing values. These include 0 and 1 for whether a project list comes from a service type or a beautician, 1 and 2 for group versus other orders, and 1 in switch cases that choose the hair colour scheme. Callers, defaults and switches have to agree on these numbers by convention alone, which makes the code hard to read and easy to break. Every such site should use the named values the codebase already defines, so that intent is visible and behaviour stays exactly as it is.

Right now ProjectOrderFragment reads fromPro with a default of 0. initHeadView tests fromPro==1 to inflate the beautician header and otherwise inflates the type header. obtainData switches on fromPro and calls typeInfoTask for case 0, with everything else falling to the default branch. The colour switches on from key on case 1 to pick hc2. The javadoc on newInstance even explains the contract in raw numbers. None of these literals says what it means.

The named values already exist. ProjectOrderActivity declares PROJECT_FROM_TYPE = 0 and PROJECT_FROM_BEAUTICIAN = 1. OrderDetailActivity has ORDER_GROUP = 1 and ORDER_OTHER = 2. BeautyConstants is already imported here and supplies BEAUTY_HAIR for the from switches. The cause is simply that callers and readers of fromPro never adopted these constants. A mismatch between initHeadView and obtainData would leave header views unfilled, because each info task writes only into the views its own branch inflates. That makes the shared vocabulary worth enforcing.

I plan to reference the activity's constants from the fragment rather than define a second copy. That keeps one source of truth, and the fragment only needs an import of ProjectOrderActivity. Every case label I swap in has to be a compile-time constant. They are public static final ints, so they work in switch statements. BEAUTY_HAIR must equal 1 for behaviour to stay unchanged. The old literal was 1, and OrderDetailActivity's comment also says 1 selects hc1, but I will confirm the value in BeautyConstants. The default when the extra is missing has to stay the type value, so getInt falls back to PROJECT_FROM_TYPE.

The same cleanup has to reach the other sites. ProjectOrderActivity's getIntExtra default and its bar colour switch need it. ShopDetailFragment and ShopBeauticianFragment pass 0 and 1 to toProjectActivity. OrderDetailActivity and OrderDetailFragment default fromPro to 2, which is ORDER_OTHER. GroupBuyDetailFragment passes 1 for ORDER_GROUP. The adapter arguments in ShopDetailFragment pass 1, which would become PagerAdvisoryAdapter.PAGE_SHOP and BeautyConstants.PROJECT_FROM_SHOP_DETAIL. Before relying on those two, I need to check that each equals 1. The comments that describe the contract numerically should name the constants too.

Since this is meant to change nothing, a test should pin down the following. A fragment built with PROJECT_FROM_BEAUTICIAN inflates the beautician header and runs the beautician info path. One built with PROJECT_FROM_TYPE, or with no fromPro at all, inflates the type header and runs typeInfoTask. from equal to BEAUTY_HAIR still picks hc2 and any other value falls to the default colour. An order screen launched without fromPro still behaves as ORDER_OTHER.